The station pages fragment is hard to read and maintain. It calls fragment methods through unclear one-letter names, k() and L(), where the standard Fragment calls for the host activity and the context are expected. It also builds its list from StationCursorAdapter3 in the separate adapter package, unlike its sibling fragments, which take their adapters from listadapters. The fragment should use the ordinary Fragment API and an adapter from listadapters, so it reads like the rest of the station fragments and behaves as before.

Today the fragment builds a StationCursorAdapter3 in createAdapter and casts to that class in updateData to call setSelectedId. It reaches the host through k() in onItemClick and passes L() to the StationIdLoader in createLoader. What k() and L() do is unclear from their names, and the sibling fragments use the same odd calls, so I am moving them all to the standard names at once. I will use getActivity() where the code already null-checks the host, and requireContext() where a loader needs a context. I use requireContext() rather than getContext() for loaders because a null context there would only fail later and less clearly. For the adapter I will switch to StationArrayAdapter from listadapters. It keeps the same (this, 0) constructor shape and a setSelectedId method. The cast in updateData has to name the same class as createAdapter, or it will throw at runtime.

Some behaviour must stay as it is. createLoader still falls back to parent id 0 when args is null. updateData still assumes non-null args, and a missing id still becomes selected id 0. onItemClick still does nothing when there is no host activity. A test should check that the loader gets id 0 with null args and that updateData sets the selected id on the adapter it gets. It should also check that an item click with no activity does not crash. The other station fragments get the same treatment, and the remaining users of StationCursorAdapter3 probably need a look.